Sell for Good isn't covered end to end in the classifieds flow. A member's first listing now opens with a Sell for Good introduction, so the listing journey has to get past it before the category picker appears. More importantly, nothing checks what happens when a member chooses to donate part of a sale but has no PayPal connected. In that case the listing should not be posted. Instead, the PayPal connection should open for the chosen nonprofit, so donations are never promised without a way to pay them.

Right now PostClassifiedViewModel starts the preference fetch with getSellForGoodPreference().execute and an inline lambda. That lambda only copies the async result into sellForGoodPreferenceRequest. The disposable is kept in state so that cancelPendingRecommendedCharityRequest and setSelectedCharity can stop the fetch. I want the result of that fetch to drive more of the form than just the raw request: whether the introduction shows, and which nonprofit is offered by default. So I'm replacing the lambda with a named SellForGoodPreferenceReducer. That keeps the mapping in one place, probably shared with other paths that update the preference, instead of spreading copy() calls through the view model. The disposable handling stays as it is.

On the test side, the existing happy-path listing test in ListItemTest assumes the category list comes up straight away. Because the introduction only appears on a member's first listing, the test can't assume either screen. It should wait until it sees either "Furniture" or "Not interested in donating". If the intro is there, it taps no_thanks, then carries on as before. That covers both a fresh member and one who has already dismissed the intro.

The new test, asksToConnectPayPalBeforeDonatingPartOfTheSale, starts a listing with a photo. It checks that the default nonprofit line reads "Donate part of the sale to Hillside Food Bank." It then picks option10, fills in the title, price 20 and a description, and checks that donation_amount reads "$2 donation", a tenth of the price. After tapping next, the member has no billing agreement, so the next started activity should carry a WebviewConfig under "extra_config". Its pathSegment should contain paypal_sdk and nonprofitId=charity_1, and the listing count must not change. Checking the count matters as much as checking the launch: a listing that posts and then asks for PayPal would be the wrong behaviour.

The fake backend probably needs work elsewhere. It must seed charity_1 as Hillside Food Bank and report that this member has no billing agreement, so I need to check that before relying on these assertions.